On devices running Android versions older than M, the ObjectBox database for notes is created in shared external storage. The database should instead live in the app's own private storage, so it does not depend on external storage and stays inside the app's sandbox.

In initDB, when Build.VERSION.SDK_INT is below M, the code builds baseDirectory from Environment.getExternalStorageDirectory() plus "objectbox-notes", logs its path and hands it to the MyObjectBox builder. That places the notes database in shared external storage. This relies on storage that can be missing or unmounted, and on storage permission. I want the database under getFilesDir() instead. That stays private to the app, needs no permission and is always present. Once that line changes, Environment is no longer used, so I drop its import. There is also a hardcoded File named filepath pointing at "/storage/emulated/0/objectbox-notes". I still need to check whether anything uses it, and whether anything else in the project still assumes the old external path.

One edge case is that existing pre-M installs already have data in the external folder. Switching the location starts them on an empty store unless something migrates the data, so I need to decide that. A test should confirm that on a pre-M device or emulator the logged db location is inside the app's files directory and that the store opens and persists notes.